In the search/list results, each numbered track row has nothing to draw it. Its renderer calls a shared component for the row, but that component does not exist yet, so the list cannot show its tracks. I want each row to show its number, the track title, the artist and album, an optional duration and a "播放" (play) button. The title of the track that is currently playing should be in the primary colour, and tapping the row should open or select it. Without this, the results list is unusable.

Components already holds shared Material rows built on ListItem through the compose(composer) helper. The rows nearby take headline, supporting, leading and trailing content. ResultItemContent is now a four-argument lambda over LazyItemScope. It builds the row's data: a TrackId (blank if the id is missing), the title, artist and album, whether the track is current (compared by key()), an optional duration ComposableLambda and action callbacks for tap and play. It then needs a static entry point that takes that long argument list, ending in the composer, two changed masks and a defaults mask. Components has no row for this.

I'll add trackItem with that signature. It renders a ListItem. The headline is the title on one line with an ellipsis, in MaterialTheme.colorScheme.primary when current and Color.Unspecified otherwise. The supporting line joins artist and album with " · " and drops blank parts, so a blank fallback track doesn't show a stray separator. The leading content is index + 1. The trailing Row holds the duration lambda, called with currentComposer and 0 only when it is non-null, followed by a TextButton that runs onPlay. The whole row is clickable and runs onClick. I'm accepting leading, badge, menu, trailing, color, count and the masks but not drawing them. The one caller probably leaves them null, and I'd rather keep the signature compatible than invent visuals for them.

Two other places need to match. ItemAction needs to write the tapped pair into the screen state. PlaylistItemLambda needs a kind-2 path that calls playList with the track and the list.

A test should check three things: the current track's title uses the primary colour, a null duration skips that slot, and the row's number is index + 1.